The JML runtime-assertion surrogate for Set has an instance flag misspelled as rac$initialzed, in both its declaration and the Block$ comment. The flag should be spelled correctly so the generated code is readable and searchable. Its behaviour must not change.

Set$JmlSurrogate declares a private transient boolean, rac$initialzed. Block$ sets it to true as its last step, after nulling the old-value snapshots and creating fresh stacks rac$stack0 through rac$stack5. The Javadoc on Block$ repeats the same misspelling. The name is a typo for rac$initialized. I want to rename the field, its assignment and the comment mention together. Adding a correctly named alias would only leave two flags that could drift apart.

The field is private, so in this class only the declaration, the Block$ assignment and the comment refer to it, and renaming them all keeps it compiling. No other files are changing alongside this one. The code generator or sibling surrogates probably emit or read the same misspelled name, so those still need a look, and reflective or string-based references would not be caught by the compiler. A test should check that after Block$ runs, rac$initialized is true and the stacks are non-null before any pre-check pushes.